The friendship screen's fragment refers to every layout, view id and string by a hard-coded integer instead of by resource name. Those numbers only match the current build's generated resource table. Any added, removed or renamed resource can silently shift them, so the fragment inflates the wrong layout or gets null views. The numbers also make the code hard to read or review. I want every resource lookup in this fragment to go through the app's named resource references. Behaviour must stay identical, and it must stay consistent with the sibling following/follower list fragment that receives the same page ids.

Today the fragment builds its screen from bare integers. onCreateView inflates 2130903082 and looks up the pager and indicator by 2131231261 and 2131231262. It inflates three tab layouts and finds six text views inside them by similar literals. It fetches a ViewStub by 2131231192 and, after inflating the stub, a guide image by 2131231380. The action-bar helper inflates 2130903048 into the container and finds the search and share buttons. The title comes from getString(2131558445). The page adapter passes 2131230889 or 2131230888 into FollowingInfoFragment.newInstance. None of these numbers says what it means, and each is valid only while the generated resource table keeps the same numbering.

The underlying problem is that the values in the R class are assigned by the build. As soon as a resource is added anywhere, these literals can point at something else with no compile error. The failure is a ClassCastException, a null view, or an inflated layout that is simply wrong. The fix is to import me.papa.R and replace each literal with the named constant: R.layout.fragment_friendship, R.id.pager, R.id.indicator, the three tab layouts and their text and badge or count ids, R.id.guide_stub, R.id.guide_image, R.layout.actionbar_friendship, R.id.actionbar_search, R.id.actionbar_share, R.string.friendship_title, and R.id.menu_following and R.id.menu_follower for the pages. Before I commit to each name I need to check that it exists in the resource XML and currently resolves to the same value the literal has. Otherwise I would be changing behaviour, not just naming it.

I am deliberately not touching the integer arguments to setTextColor, such as -16777216 and -7829368. Those are ARGB colour values, not resource ids, so they are not tied to the generated table. Turning them into colour resources would be a separate change. I am also keeping the structure as it is: the pageAdapter stays built only when null, guideInflated still guards the single-use ViewStub, the guide still appears only when getGuideFriends() returns 2, and the two-argument inflate still attaches to the container and searches it.

The subtle edge case is the page ids. Position 0 gets the following id and position 1 the follower id. The list fragment on the other side decides what to show by comparing its type against the same constant. It uses that comparison for the cache file name, the list path, the empty-state message and the title, and any type other than the following id, including 0, falls through to followers. If I switch this side to R.id.menu_following but the receiving fragment keeps a stale literal, or the reverse, following pages would quietly load follower data. So that fragment has to move to R.id.menu_following in the same change. Other fragments using raw ids, such as the feed holder and feed detail screens, should get the same treatment so no literals are left that the next resource edit can break.

The remaining work is confirming every named resource actually exists with a matching type. A layout name must be a layout and an id must be an id. For example, the guide image id has to be declared inside the layout the stub inflates, or the lookup returns null.

A test should pin down behaviour rather than numbers. The fragment's view should inflate with a non-null pager, indicator and all six tab text views. Page 0 and page 1 should produce fragments whose list path is relation/following and relation/follower respectively, and position 2 should give the recommendation page. The action bar should expose clickable search and share buttons, and the title should resolve to the friendship title string. It would also help to check that the guide inflates only once when the preference is 2.